The error snackbar no longer builds against the shared commons library. Its offline check and its lookup of the app context call names the library does not provide, and its analytics payload is typed too narrowly for where it is sent. The snackbar should build again and keep showing the no-internet text and screen type when offline.

Today the snackbar decides twice whether the device is offline: once to choose the shown message and once to pick the lowercased error screen type. Both checks call `ConnectivityUtils.isConnected`, and the no-internet string is read through `AndroidCommons.getInstance().getAppContext()`. The library's `ConnectivityUtils` offers `isNetworkAvailable(context)` and `AndroidCommons` offers `getContext()`, so I switch to those rather than adding aliases back into the library. The network interceptors move to the same `isNetworkAvailable` call, which keeps connectivity checks consistent across the project. The payload map becomes `HashMap<String, Any>`, probably because the analytics call it feeds expects values of any type. I still need to check that call site.

There are edge cases. `isNetworkAvailable` treats a null context as no network, so a missing context now leads to the offline branch. `getContext()` throws `IllegalStateException` if the app never called `setContext`, but that only matters on the offline path. Tests should check that offline yields the no-internet message and "no_internet_view". Online should yield `errorMessage`, falling back to `server_error`, and the screen type from `errorScreenType` or "common_error_screen".